The anchor home screen, like several other screens, no longer lines up with the shared libraries it uses. It imports view helpers, the router helper, the preference store and the player settings holder from names or packages that have moved. It reaches the user repository API and the account preferences in an outdated way, casting a generic preferences object to a store type. It needs to compile against the current shared modules again and read account preferences through the typed store, with no change in behaviour: showing views, throttled clicks, the anchor query, video-view tracking and player setup should all work as before.

Right now AnchorHomeActivity imports `show` and `throttleClick` from `com.library.common.ext`, `RouterHelper` from `navigation`, `PreferenceStore` from `prefs`, and `AppUtils` from `video`. It reads the user repository as `UserRepository.api`. In `doReportImgVideoed` it gets the account preferences by casting `MultiCallback.getInstance().preferences` to `PreferenceStore`. The sibling files being updated alongside this one show where things live now. The preference store is `app.account.PreferenceStore`. The account object exposes a typed `preferenceStore`, so no cast is needed. The router helper is in `app.router`. The common ext helpers are named `visible` and `clickThrottled`. So this file is pointing at locations and members that probably no longer exist in that form.

For the ext helpers I plan to import them with aliases, `visible as show` and `clickThrottled as throttleClick`, the way the other screens do. Every call site in this large activity keeps its current name, and I avoid a wide rename that would be easy to get subtly wrong. The player kernel assignment in `onCreate` moves from `AppUtils.playerManagerClass` to `PlayerConfig.playerManagerClass`, imported from `player`. The class assigned, `com.shuyu.gsyvideoplayer.player.d`, stays the same. Its odd name is unclear, but I'm not touching it. The repository call becomes `UserRepository.api()`. The other callers use `instance` and `apiService`, so I still need to confirm that `api()` is the right accessor on the current `UserRepository`.

In `doReportImgVideoed` I replace both casts with `preferenceStore`. The logic stays as it is. It reads `videoed_anchor_ids` with an empty default. If that string does not already contain the anchor id joined with the user id, it appends `"${anchorId}${userId}#"` and tracks the like event with source "profile". The `contains` check has no separator, so a shorter combined id could match inside a longer one. That behaviour is already there, and this pass is only about wiring. Once the imports switch, the `PreferenceStore` import may be unused here, and it should stay only if the type is still referenced somewhere in the file. `hide` and `setupRecyclerView` keep their current imports.

Other screens need the same treatment, such as the intimacy dialog, HotFragment, ConstellationPresenter, EditProfileActivity and MineFragment. Any remaining uses of the old `preferences`/`prefs` cast elsewhere still need a look. The main check is a clean build. Beyond that, a test should confirm two things. First, opening an anchor's home for the first time stores the id pair once and fires the profile track event, and a second visit does not. Second, the player manager class is set before any player in the screen initialises.